The forgot-password screen's event consumer is hard to read and review. Each branch of its switch first copies the activity into its own throwaway local (act0, act1, act2, and so on), and some of those are typed as the base activity while others use the concrete type. The callback parameter is named TResult, and the presenters and requests carry names like _p, _p2, ob and o. Rename and simplify so that each branch reads plainly and a maintainer can follow the send-code and reset-password flows. Behaviour must stay exactly the same.

The consumer switches on actionType. Case 0 finishes the activity. Cases 1 to 3 copy the trimmed text of the incoming CharSequence into the presenter's mobile, verificationCode or newPassword field, and case 1 also toggles tvMobileNotice depending on whether the text matches Patterns.PHONE. Case 4 sends an SMS code when codeSent is false. Case 5 toggles password visibility on etNewPwdInput. The default branch validates the inputs and sends the reset request. Every branch starts by copying activity into a new local, either ForgetPasswordActivity or BaseActivity, and then works only through that copy. The copies add nothing. They are the same object, and the BaseActivity ones look less specific than the field they came from, which makes a reader wonder whether a different object is involved.

My plan is to use the activity field directly in every branch and to rename TResult to result. With the BaseActivity locals gone, that import has no remaining use, so it goes. In case 4, _p becomes codePresenter, and ob and o become request and observer. In the default branch, _p2 becomes resetPresenter. I need two distinct presenter names because all the case labels of a Java switch share one block scope. The code already depends on this: mode is declared in case 0 and only reassigned in later cases. So I cannot call both locals presenter. The name presenter would also read as if it were the activity's own field.

I keep the explicit (ForgetPasswordPresenter) casts on activity.presenter. The field is probably declared with a generic or base type in BaseActivity, so reading it through ForgetPasswordActivity most likely still needs the cast. That is worth a compile check. I also keep the casts of result to Unit and CharSequence. An argument of the wrong type then still throws ClassCastException at the same point, just as the sibling ResetSelectionConsumer documents for its own cast. The early return statements inside the switch still leave accept entirely, and I leave those exits unchanged.

Nothing else in the logic moves. The order of checks in the default branch stays: mobile empty or invalid, mobile not equal to SessionManager.userMobile, then empty code, then empty password. The toasts keep their exact texts: "请输入当前账号手机", "请输入验证码" and "密码不能为空". The password is still passed through StringUtils.md5. The request is still built inside synchronized (ApiService.class), and every observer is still handed to addDisposable. Case 4 still sends the template id "SMS_171080206".

This fits the wider cleanup in the package. Raw resource integers are becoming R.string references, literal visibility values are becoming View.GONE and View.VISIBLE, and redundant presenter aliases are being dropped in FamilyManagementActivity. I should still search the rest of the module for other consumers that use the same act-per-case pattern.

A test should pin down each branch rather than the names. Case 0 finishes the activity. Case 1 stores the trimmed mobile number and sets the notice to GONE for a matching number and VISIBLE otherwise. Case 4 does nothing when codeSent is true, and otherwise shows the right toast for a bad or mismatched mobile. The default branch shows the expected toast for each failed check, in order, and sends the md5 of the password on success. Passing a non-Unit to case 4 or the default branch should still throw ClassCastException. Since the code paths are unchanged, running these against both the old and new code should give identical results.